When the system recreates the activity, for example after a configuration change or process death, ChildPageFragment loses its page URL and shows a blank or broken page. It should load the same URL it was created with, because a rotation shouldn't discard what the user was viewing.

Right now newInstance writes pageUrl straight into an instance field, and the class comment admits that nothing puts it in the fragment arguments. When the fragment manager restores the fragment, it builds a fresh instance with the no-arg constructor. The field is then null, so initView hands null to PageFragment.newInstance and the child content has nothing to load. The arguments Bundle is what the framework saves and gives back, so the URL has to live there. I could put it in onSaveInstanceState instead, but arguments exist precisely to describe how a fragment is built, and they survive without extra code.

I'll keep setting the field so the normal path doesn't change. In initView I'll read the argument only when the field is null and arguments exist. A fragment built some other way without arguments still gets null, as it does today. I'll fix the comment so it matches. The test should add the fragment with a tag, recreate the activity, look up the restored fragment by that tag, trigger onPageShow, and check that the WebView's last loaded URL is the original one.